The chat screen breaks in a few everyday cases. Opening a chat with no watch selected crashes at once, and pausing such a chat can crash too. When several actions are waiting for the keyboard to open, some of them never run, so the emoji panel can stay visible over the keyboard. Leaving the chat view also leaves the keyboard watcher behind. Chats without a watch should open and pause cleanly, and every pending keyboard action should run exactly once.

In `fetchData`, `s19DeviceFlag` is set from `currentHolder.getDevicetype()` before any null check. Its own comment assumes a holder, so `newInstance(null, user)` throws. The fix is to treat a missing holder as "not a type 46 device". The flag is then false and `senLocalPhoto` stays hidden, which the existing else branch already handles. `stopRecord` calls `mRecorder.stopRecord()` without checking. When the fragment pauses before any recording has started, `mRecorder` is probably still null, so I guard it there rather than forcing a recorder into existence early. A test should open a chat with a null holder, check that `send_local_photo` is GONE, and pause the activity.

In the keyboard receiver, `onReceiveResult` loops over `listeners` while each caller removes itself inside `onResult`. Changing the list during that loop can skip the next listener or throw. Iterating over a copy keeps the remove-yourself contract, where a rewrite of every caller would not. That makes it the smallest fix. A test should show the emoji panel, queue three actions by clicking the list, simulate the keyboard opening with a taller layout and a global-layout dispatch, and then expect `emojiFrame` GONE. Separately, `onDestroyView` never takes `softInputResultReceiver` off `etContent`'s view tree observer, so the old receiver stays attached. I remove it there. It is probably registered again in `onCreateView`, but I still need to check that this registration always runs.